Screens in the app need a standard primary button, and right now each screen would have to style its own. I want one shared main action button that uses the theme's primary colour, has consistent spacing around it, shows a visibly different colour when disabled, and is enabled by default. Every screen's main action should then look and behave the same.

ParcelReader currently holds only the first onboarding screen and the composable that wires OnboardingViewModel's mediaPlayerState into MediaPlayerScreen. It has no shared button, so any screen wanting a main action has to assemble Button, colours and padding itself. I'll add a @Composable, @JvmStatic function to the object, next to the existing screen composables, so it is reachable the same way. Its parameters are the label text, an enabled flag defaulting to true, and the onClick lambda last so callers can use trailing-lambda syntax. Colours come from ButtonDefaults.buttonColors: the container uses MaterialTheme.colorScheme.primary, and the disabled container uses inversePrimary so the disabled state is clearly distinct while still on-theme. The button gets Modifier.padding(16.dp) and a plain Text child.

I'm deliberately not taking a Modifier parameter yet. That keeps the spacing uniform, at the cost of flexibility later. The file needs imports for padding, Button, ButtonDefaults, MaterialTheme, Text, Modifier and dp, and the object's doc comment should mention the new button. A test should check three things: the label renders, onClick fires when enabled and not when enabled is false, and the button is enabled when the flag is left at its default.